The input dialog still pulls its character filter from the old resource package, not the shared UI filter that other dialogs are moving to. Its listener setter is also named ambiguously, unlike the other dialogs. Move it to the shared filter and give the setter a name that says what confirms.

InputDialog imports CharFilter from app.resource2.filter, and it exposes setListener(TextConfirmListener<String>), which stores the callback fired when the user confirms the typed text. Another dialog with the same imports is getting the same import change. UpdateDialog, ListDialog and FamilyListDialog are also dropping their generic setListener for names that match their action. So I import app.ui.filter.CharTypeInputFilter under the alias CharFilter. That keeps every existing reference in the class unchanged and saves touching each filter use. I also rename the setter to setOkListener, matching UpdateDialog, since confirming here is the OK action.

The body still assigns the field and returns this, so chaining works as before. Every call site of InputDialog.setListener has to be renamed. That likely means activities that build the dialog with a lambda, now that TextConfirmListener is a fun interface. The aliased filter must accept the same constructor arguments as the old CharFilter, and that still needs checking. A test should check that a listener set through setOkListener receives the entered text on confirm.